The apply-for-mic button only appears when the room type matches the bare numbers 14, 3 or 4 and applyMicModel is 2. It should appear for the 14-mic love room, the 15-mic room and the 9-mic room, using the room type definitions the room manager already has, so the check stays correct if those values change.

The observer on AudioRoomManager's roomInfoLiveData calls show() when roomType equals 14, 3 or 4 and applyMicModel is 2. Those raw numbers are hard to read, and I am not sure 3 and 4 mean the 15-mic and 9-mic room kinds. AudioRoomManager probably already defines named room types, and the no-other-files constraint means ROOM_MIC_14_LOVE, ROOM_MIC_15 and ROOM_MIC_9 have to exist there already. Comparing against them ties the slice to one source of truth. Spreading more literals or keeping a private list here would just drift again.

I still need to check the values behind ROOM_MIC_15 and ROOM_MIC_9. If they are not 3 and 4, this changes which rooms show the button, and the comment above the observer that lists "14, 3 and 4" becomes stale and must be updated. The applyMicModel == 2 condition stays as it is. A test should feed room infos with each of the three room types and with another type, each at applyMicModel 2 and at another value. The button should appear only for the three types at 2.